The ad slot configuration model is named AdRequest2, which is unclear and sits right next to the Google Mobile Ads AdRequest class. Give it a clear name that says it is one configured ad source for a space. Do the same for the odd names around it, such as the parseSpaceConfig2 parser and parameter names that do not match what they hold. Behaviour must stay the same.

RewardedInterstitialController, like the other ad controllers, takes an AdRequest2 and passes it to BaseAd. AdRequest2 is really a per-slot config entry holding id, requestTime, adGrade, type and platform, built by AdCache from the space's adConfigs JSON. The name invites confusion with Google's AdRequest, which the app-open controller also imports. The "2" suffix also carries no meaning.

A typealias would leave both names in use, so I'm renaming the type to AdConfig everywhere instead. BaseAd's constructor already calls its parameter adConfig, so the new name matches what the code calls it. For this file that means only the import and the constructor type. BaseAd, the other three controllers, AdLoaderCoroutine, AdCache and the test all have to move together or the build breaks. While I'm in AdLoaderCoroutine I'll rename the FragmentActivity parameter from listener to activity, and the list from adRequestTestList to adRequests. In loadSingle the `when` returns early on an unknown type, so the result is never null and `?.load()` can become `.load()`. I'll also drop the "2" from parseSpaceConfig2, and its callers need checking. This changes no logic. The existing tests that build a BaseAd with the renamed config should still compile and pass.